The anchor list code is hard to read. It is full of pointless local aliases, and it has a stray cast on the null key argument. Its doc comment also names the wrong row composable, which misleads readers. The code should read directly, and the comment should match what each row actually renders. Behaviour must not change.

Right now AnchorListContent's invoke copies anchors into a local called list and passes it three times: for the count, to IndexedItemLambda, and to PersonItemContent. It also spells the key argument as null cast to a nullable (Int) -> Any. The doc comment says each entry becomes an AnchorItemContent, but the row lambda builds a PersonItemContent. None of this is wrong at runtime. The alias just adds noise, and the comment is inaccurate. I'll use anchors directly, drop the cast on null if the items overload still resolves without it, and fix the comment to say PersonItemContent.

The existing comment about keys stays, because the key is still null and item state still follows position. The same cleanup is probably worth applying in the sibling composables that copy fields into locals, such as ListContentLambda and AnchorSearchContent. A test should confirm the list still renders one PersonItemContent per anchor, with the same content type and the same selection callback.